The downloads screens' result listeners and list callbacks each assign a local `int i` from the fragment's `defaultPosition` and never use it. This dead read clutters the callbacks and obscures what they actually do, so it should be removed without changing any behaviour.

In `DownloadsResultListener`, both the permission-map branch (case 0) and the `ActivityResult` branch (default) declare `int i = DownloadsFragment.defaultPosition` right after taking the fragment and casting the argument. Nothing after that in either branch reads `i`. The branches only null-check the fragment and the result, go through the permission entries, or check the result code. The same unused read appears in `DownloadsListCallback`, `ProgressListCallback`, `CompleteListCallback` and `CompleteResultListener`. Each one references `defaultPosition` on its own fragment class.

The fix is to drop the declaration in each place. I would not put `i` to use, because no branch needs a position. Reading a static int field has no side effect I can see, so removing it should not change behaviour. I still need to check whether `defaultPosition` is used anywhere else before touching the field itself. A test should confirm that reload and permission handling behave the same, including when a permission is denied.